The default-request setup reaches its builder and headers through unclear type and method names such as f_2, o_2, l1 and X0. Nobody can tell from the code which Content-Type handling it performs. It should read as plain Ktor default-request and header code, and still end up with exactly one Content-Type value.

Right now invoke casts its argument to f_2 and reads field a as an o_2 header builder. It calls l1 with the content type string, then calls X0("Content-Type") and clears the returned list before adding the value back. The type of ze.b_2.a is D2.f_2. From how these are used, they are probably Ktor's DefaultRequestBuilder, HeadersBuilder and ContentType, with l1 setting Content-Type and X0 acting as getAll. I'll switch to those names: getHeaders() instead of the field, set("Content-Type", value) instead of l1, and getAll instead of X0. ApiLambda, DeviceScreenLambda and AuthTokenLoader are moving to the same Ktor types, so this file should match them. I'll leave ze.b_2.a and ze.t_2.a as they are.

The clear-and-add step depends on getAll returning the builder's live, mutable list, and on that list not being null. That holds after set, but I still need to check that Ktor's getAll actually returns a mutable list. A test should show that a request built with this configurer has exactly one Content-Type value equal to contentType.toString(). That should hold even when a Content-Type was already set.